When the chat is misconfigured, either because no fields are set or because "site_id" or "widget_id" is missing, the chat screen shows an error toast but keeps its loading indicator spinning forever. The indicator should disappear so the screen doesn't look stuck.

In ChatMainFragment the configuration check runs as a when block. If chat.fields is null, or either the "site_id" or "widget_id" key is missing, it builds a debug message from R.string.error_debug and shows a long Toast. Nothing else happens in those branches, so progressView, which is probably made visible before this check, stays on screen. Only the else branch goes on to create the model, and presumably that path hides the progress view later. The two error branches never get that far, so the spinner is left running.

The smallest fix is to call progressView.gone() in each error branch right after the toast. A single call after the when block would not work, because it would also hide the indicator while the else branch is still loading history. A test should check that with missing fields, or with a missing site_id or widget_id, the progress view ends up gone, and that a valid configuration still shows it while loading.